The layer-list code is hard to read and maintain because many methods are named for something other than what they do. The layer's type comes from a method called releaseAllPools, its effect names from getPlaygroundHeight, its stack position from obtainLayerTarget, and the background-lock check is called canMerge. Message handlers are called isFontSelected or handleMessage. Please give these names that say what they actually do, across the layer presenters, the tool controllers, the text editor and the raster layer. Behaviour must stay exactly as it is. Anyone reading a call site should be able to tell what it does from its name.

In the layer item presenter, every decision depends on the layer's type. Today that type comes from `layer.releaseAllPools()`. `setModel` switches on it to choose the image, background, raster or object row setup. The enabled-state code also compares it against IMAGE and OBJECT. `canMerge()` returns true only for an image layer that is a background. It checks the type before it casts to `ImageLayer`, so the cast never runs on other kinds of layer. `setupObjectOptions` builds its effect list from `getPlaygroundHeight()` and takes the first entry as the primary effect. None of these names describe the value involved. The listener is typed as `LayerItemListener` from the editor.layers package, even though the list view that receives the callbacks is the layer screen's item view.

The cause is plain naming drift. It is not a logic fault, so what I want is a rename in which every comparison and branch stays exactly as it is. The type accessor becomes `getLayerType()`. The effect accessor becomes `getEffectNames()`, which fits the `.first()` call in the list presenter. The background check becomes `isLocked()`, because a locked background row is what it actually detects. `setModel` becomes `setItem`, and the listener parameter and field take the layer screen's `LayerItemView` type. This file already imports `LayerItemView` from the layers.contract package for the row view. So I am writing the listener type out in full rather than importing it, because two imports with the same simple name would clash. The other option would be to rename one of the two interfaces, but that spreads further than this cleanup needs.

The same accessors are used elsewhere, so the other callers move with them. In the list presenter, `obtainLayerTarget()` becomes `getLayerPos()` in each `selectedIndex` recomputation. The arithmetic `layerCount - pos - 1` stays the same. The list presenter and the eraser tool controller rename `isFontSelected` to `onMessage`, and the text edit presenter renames `handleMessage` to `onMessage`. The eraser controller's call to `super` follows the same rename. The text editor switches `getCurrentLayer` to `getActiveLayer` and `getName` to `getObjectName`. `RasterLayer` switches `getShader` to `getProgram` and updates the comment on its copy constructor, which copies object data only when the type is RASTER. Declarations in `Layer`, the contract interfaces and the file manager have to change together with these call sites, and I still need to check that no subclass overrides the old names.

One point needs a closer look. The background row's tint currently reads `DisplayConstants.backgroundTintColor`, and I am pointing it at `imageLayerItemContentColor`. I need to confirm that this is the same colour under a clearer name, so the background row looks the same as before. The primary-effect lookup in `setupObjectOptions` indexes element 0 without a guard. That assumption is the same before and after this change.

Mostly, tests should show that nothing changed. `isLocked()` should be true for a background image layer and false for a plain image layer and for object and raster layers. `setItem` should configure each layer type as it did before. `setListener(null)` should still throw through `checkNotNull`. `selectedIndex` should track the active layer after a move, an insert and a delete. The eraser controller should still go back for a background layer and select the eraser effect otherwise.